After bank-card change bills are submitted from the F7 selection page, and some selected rows were filtered out, the counts are returned to the wrong view. The page that opened the F7 never receives them. The {allSize, invalidSize} result should reach this page's direct parent, the same as the "successfully" case, so the caller can report how many rows were skipped.

Today the end of the submit flow in SWCBankAccountModifyF7Plugin has two branches. When entryEntity.size() exceeds validPayDetailIdSet.size(), it builds a JSONObject with allSize and invalidSize. It then calls getParentView().returnDataToParent. That hands the JSON to the grandparent, not to the view that opened this F7. The other branch calls this view's own returnDataToParent with "successfully". The two results therefore go to different places, and the opener's close callback only ever gets the plain string. Probably that means it gets nothing at all when rows were filtered out.

The fix is to return the JSON through this view's own returnDataToParent, so both branches deliver to the same parent. The comment above should also say the parent, not the grandparent. I still need to check that the parent's close callback handles both a string and a JSON payload. A test should pin down that with 5 rows and 3 valid, the parent receives {"allSize":5,"invalidSize":2}. When all rows are valid, it should receive "successfully".